The external behavior helper still builds its Retrofit client from the old `ExternalApi` interface, while the project's cancel-related endpoints now live in a different service interface. The helper needs to call the interface that actually carries those endpoints, so that its network calls stay consistent with the rest of the module and keep compiling once the old interface goes away.

Right now `ExternalBehaviorHelper` keeps an `api` field typed as `ExternalApi`. In its setup it creates that field with `RetrofitClient.getInstance().getHttpInterface(EnvHelper.getBaseCap(), ExternalApi::class.java)`, next to the handlers, the `MarkerIconLoader` and the padding values. The service it should use is `CancelApiService` in the same `cn.belvivo.external.api` package. I am replacing the import, the field type and the class literal passed to `getHttpInterface`, and keeping the same base URL from `EnvHelper.getBaseCap()`. Building a second client for the old interface is not an option, because the helper should not talk to two interfaces for one purpose.

Every place in this class that calls a method on `api` still needs a look. The method names and signatures on `CancelApiService` have to match what the helper calls, or the calls must be adjusted, and the other files in the change probably handle that. I also need to check that nothing else still imports `ExternalApi`. A test should confirm that the helper builds without errors and that its request goes through the new interface to the same base URL.